Opening the personal information settings screen fails, because this settings mapper has no binding registered for the fragment_personal_information_settings layout. Its lookup returns null for that layout, so the fragment gets no binding. The screen should inflate and bind like the other settings fragments, so members can view their data.

This mapper knows three layouts today: fragment_data_access_settings, fragment_assistant_config_settings and fragment_main_settings, numbered 1 to 3 in layoutIds. For each one, getDataBinder checks the view's tag and builds the matching BindingImpl. Any layout it does not know falls through to return null. The personal information fragment's layout has no entry, so binding it goes nowhere. I'll give it id 4 and add a branch in the same shape as the others. That branch accepts only the tag "layout/fragment_personal_information_settings_0", returns a new PersonalInformationSettingsBindingImpl, and otherwise throws the same IllegalArgumentException message used for the other layouts.

I'm keeping the per-module id table instead of comparing layoutId directly, as the app-level mapper does, so this file stays consistent with itself. The binding class and its base class are new alongside this. A test should check that a view tagged correctly gets the new binding, and that a wrong tag throws the "is invalid. Received:" error. The mapper's layout-name and tag lookups may also need entries for id 4; I still need to check them.